The option popup's public fields have names that say nothing about what they are. The flag on each checked row is called selected2, and the popup's listener is called listener3. Anyone reading the main activity, the remote screen or the TV test has to open the popup class to learn that one is "this row's dot is showing" and the other is "the callback for cancel and item picks". I want both renamed to something that describes their purpose. Behaviour must stay exactly the same.

OptionPopup.CheckedOptionItem keeps a public boolean, selected2. The constructor sets it to false, so does the setup that adds the dot, and setSelected overwrites it with the value passed in. It sits next to the inherited selected state, and the numeric suffix hides which one it is. OptionPopup itself holds the public OptionPopupListener listener3. cancel() calls its onCancel, and the item click handler calls its onItemSelected after clearSelection(). Neither suffix explains anything. The "2" and "3" probably only avoid clashing with names already in use higher up the ActionSheet hierarchy, but that is unclear.

I'll rename the flag to checked, which fits the class name CheckedOptionItem and reads well in an assertion. I'll rename the listener to optionListener, which pairs with OptionPopupListener and stays clear of any plain listener name the base class might have. The class comment that describes the flag needs the new name too. I'm not wrapping either field in getters or setters. That would be a bigger API change than asked for, and direct assignment is how callers use these fields today.

Every caller has to move with the rename. MainActivity assigns an anonymous listener to the device popup, RemoteScreen assigns itself, and TvTest asserts on the flag of the found item. I should still search the project for any other use of selected2 or listener3 before calling it done. This is a pure rename, so the null checks and the clear-then-notify order stay as they are. The existing TvTest assertion that the connected box shows as checked is enough to confirm nothing changed.